RouteContent's restart branches still call composables by names that no longer match what WorkoutUiUtils and UiHelpers provide: WorkoutUiUtils.WorkoutRoute and UiHelpers.TeEditScreen. Recomposition of those routes has to reach the right screens, with the same arguments and flags as now, so the project builds and the screens redraw.

RouteContent is a G4.e_2 restart lambda that switches on a kind. In kind 0 it re-invokes WorkoutUiUtils.WorkoutRoute with Z.r_2.F(1) and the stored callbacks, state, store, layoutState, composer and modifier. Another branch re-invokes UiHelpers.TeEditScreen with F(4097). The composables themselves are now exposed under different names. Related restart classes elsewhere are being pointed at new names too, such as profileHeader, trainingActionButton and lazyList. Kind 0 is the profile home screen, so it should call profileHomeScreen, and the TE branch should call UiHelpers.TeScreen.

I only retarget the calls. Argument order and the changed values stay exactly as they are, including the differing F(1) versus F(4097) that the existing comment points out, and kind 1 is left alone. I still need to check that profileHomeScreen and TeScreen really take these parameters in this order, since a mismatch could compile yet shift values. A test should recompose each kind and check that the right screen draws with the expected arguments.